When the device setting modify screen is recreated while its info fragment is still attached, such as after a rotation, the screen no longer knows which setting it is editing. Logic that depends on that setting then misbehaves. The screen should always know its setting, recreated or not.

In addInfoFragment, the first check is findInfoFragment(). If a fragment with that tag is already attached, the method returns early. Only after that check does it read "setting_device_modify_tag" from the intent into modifyTag. On a fresh start no fragment exists, so the field gets set. On recreation the fragment manager has already restored the fragment, so the early return skips the read. modifyTag then keeps whatever the field starts with in the new instance, probably its default. Any other code in the activity that switches on modifyTag then sees the wrong value.

I could persist modifyTag through onSaveInstanceState. But the intent survives recreation, so reading the extra before the early return is simpler and uses one source of truth. The guard still stops a second fragment being stacked. A missing extra still yields -1, which the tag handling already logs. A test should recreate the activity and check two things: modifyTag matches the intent extra, and exactly one info fragment is attached.